When a blind-date live room's join callback arrives after the user has already started leaving the screen, the callback still runs. It marks room state and starts follow-up work on an activity that is going away. Both join callbacks should skip their work as soon as the activity is finishing, not only once it is destroyed.

In BlinddateLiveVideoActivity, the joinRoom call to LiveRoomManager passes a GiftCallback. Both onGiftResult and onGiftError start with a guard that returns early. Today that guard checks isDestroyed() twice, so the second check adds nothing. The guard only fires after onDestroy. During the gap between finish() and destruction, the callbacks still go on. onGiftResult marks the room offline and picks another room. onGiftError marks the room online and starts more work. Doing either on a leaving screen is wasted at best, and it may touch views or launch things after the user has left.

The duplicated call is probably meant to be the common isFinishing() || isDestroyed() pattern. I will change the first operand to isFinishing() in both callbacks and leave the bodies as they are. A test should call finish() and then fire each callback. It should check that neither the offline/next-room path nor the online path runs.